The wallpaper grid's thumbnail loading is built on helpers that are not Glide's own request API: a custom transition options object, a custom rounded-corner transformation, an extra defaults call and a default disk cache setting. It should use Glide's standard cross-fade of 150 ms, centre crop with rounded corners, and full disk caching, matching the detail pager so images are not fetched twice. Tapping a thumbnail should also let the wallpaper screen open the detail view with a shared-element animation from the tapped image, rather than a plain jump from the whole cell.

Right now the adapter builds its Glide request from a `TransitionOptions` with `setDuration(150)`, a no-argument `RoundedCornersTransformation`, an `applyDefaults()` step and `DiskCacheStrategy.DEFAULT`. Only `Glide` is imported from the library, so these pieces probably do not resolve against Glide's real API. I swap them for `DrawableTransitionOptions().crossFade(150)`, `RoundedCorners(10)` after `CenterCrop()`, and `DiskCacheStrategy.ALL`. The preview pager adapter in the detail screen is also moving to `DiskCacheStrategy.ALL` with the same 150 ms cross-fade, so the full-size load there can probably reuse what the grid already cached. `RoundedCorners` takes pixels, so 10 is a raw pixel radius. The view lookup in `onCreateViewHolder` now goes through `vs.h(...)` with a cast to `ImageView?`; that helper's name is unclear, but the null check that names the missing id is kept.

The other need is the shared-element transition. The click handler currently passes the root view `v` to `onItemClick`, and that is the wrong view for a scene transition. I set a per-position transition name on the thumbnail with `ViewCompat.setTransitionName` and pass `image` to the listener. The activity side now imports `ActivityOptionsCompat`, so it probably builds the scene transition from that view. Because holders are recycled, the name has to be set on every bind, not once at creation, or a reused cell would keep a stale name. The receiving screen must assign the same name to its matching view. I still need to check that `ImageDetailActivity` does this.

A test should check that after binding and rebinding a recycled holder the thumbnail's transition name reflects the current position, and that a click delivers the `ImageView` rather than the root. It should also check that inflating a layout without `ili_image` still fails at creation with the resource name.